The sharing screens still rely on Java-style setter methods and old field names. Examples are setUser, setListener, setSharingUserInfo and setCallback, plus a name field on the shared user. The related classes are now being moved to Kotlin properties, and the shared-user model exposes guestName. The edit-share screen for one user has to compile against that API and still show the guest's name in its texts.

Right now EditShareGroupForUserFragment builds a ChooseGroupForShareFragment by calling setUser and setListener on it. It attaches its ShareGroupAdapter listener through setListener. It formats the empty-state text and the delete-confirmation message from the name field. Across the sharing module, the related classes are being switched to Kotlin properties. ListUserForShareFragment already assigns sharingUserInfo and callback on this fragment as properties. ValmeTraFragment assigns user on ChooseGroupForShareFragment. ShareOwnerInfo now names the person guestName, and it probably no longer offers name at all. So the setter calls and the .name reads in this fragment have to go, or it won't compile. The fix is to assign user, listener and the adapter's listener as properties, and to read guestName in both string formats.

I'm not keeping compatibility setters on the other classes. Property assignment is what the sibling fragments already use, and parallel setters would only let the two styles drift apart. The string resources share_for and confirm_delete_share_user keep their single argument. Only the value passed in changes, so the wording stays the same. Still to check: whether ShareGroupAdapter really exposes listener as a mutable property. A manual check should open a shared user and confirm that the guest's name appears in the empty text and in the delete dialog. It should also confirm that "share more" still gets its result back to this fragment.